The fields of ZVibesTopContainer (image, right icon button, gradient) carry an unclear annotation, qy1, imported from an odd package. Those fields should be marked with Gson's standard exposure annotation, matching the convention the other data classes are moving to, so serialization behaves predictably and the code is readable.

Right now each constructor property of ZVibesTopContainer has @SerializedName plus @qy1, imported from unnamed.qy1. It's unclear what qy1 means. Anyone reading it has to guess, and anything that depends on Gson's Expose semantics, such as a Gson instance that only serializes exposed fields, probably won't recognise it. The same pattern is being cleaned up in ImageTitleWithGradientData, AccordionType7HeaderData, TitleImageCarousalSelectableType36Data and ActionSnippetType1Data. So I'll import com.google.gson.annotations.Expose, swap it in on image, rightIcon and gradient, and drop the qy1 import. Keeping qy1 or aliasing it would only keep the confusion alive.

The JSON keys "image", "right_icon_button" and "gradient" stay exactly as they are, and so do the nullable defaults, the private visibility and the ActionData and Serializable supertypes. Nothing else in this class needs to change. A test should deserialize a sample payload and check that all three fields are populated. It should also confirm the fields survive with an excludeFieldsWithoutExposeAnnotation Gson, if the project uses one.